The timestamp this utility builds joins month, day, year, hours, minutes and seconds with no padding or separators. Its length varies, and different moments can give the same string. It should be fixed width and unambiguous, so that values can be told apart and compared reliably.

Right now each calendar field is turned into a string with Integer.toString, and the strings are simply joined. Single-digit values take one character, so 3 January 2024 at 10:05:07 gives "1320241057". That string does not say where each field starts or ends, and two different times can give the same result. The fix is to pad every field except the year to two digits. I keep the existing string variables and put them into a format with a width of two for each field except the year. Then I turn the leading spaces into zeros. This is safe because the values are plain digit strings with no spaces of their own. Switching every field to %02d on the integers would mean rewriting the extraction lines for no real gain. The year stays as it is.

Fields that already have two digits pass through unchanged. The month is probably already shifted to start at one, since the example expects "01" for January, but I should check that. A test should pin the example date to "01032024100507". It should also confirm that single-digit times, such as midnight on the first of a month, give the same length. Any code that parses or compares m_timeStamp in the old format still needs a look.